Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ProgressBar and similar types. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and linter warnings. Remove them project-wide without changing behaviour.

In OverViewFragment, the loop over carTabLayout's tabs inflates tab_layout into a RelativeLayout. It then fetches the tab_title view with an explicit (TextView) cast before setting its text and attaching it as the tab's custom view. Now that findViewById is declared generically and infers its return type from the assignment target, that cast does nothing except trigger a redundant-cast warning. I drop it and leave everything else in the loop as it is. The RelativeLayout cast on the inflate call stays, because LayoutInflater.inflate returns a plain View and is not generic.

The same cleanup applies elsewhere: the adapters' view holders, the offers fragments, the activities that look up SegmentTabLayout or ExtendedViewPager, and the pager adapter. Type inference only works where the result is assigned directly to a typed variable. Any lookup used inline in an expression would still need its cast, so I probably need to check for those. Behaviour is unchanged, so the real check is that the project compiles against an SDK level with the generic signature.